The pull-to-refresh list widget still carries a whole load-more footer: a clickable "加载更多" row, a scroll listener, loading and empty-data states. No screen in the app uses any of it, because every caller switches load-more off. Likewise, a few entity methods and constructors are never called. This dead behaviour makes the widget harder to read and keeps tests alive for features nobody uses. The widget should keep only pull-to-refresh and the paging index, and the unused pieces should go, without breaking existing callers.

XListView currently builds a header for pull-to-refresh and also a footer LinearLayout holding a hint TextView. That footer calls startLoadMore on click, registers the list itself as its own OnScrollListener to trigger loading at the last row, and switches its text between "加载更多", "正在加载..." and "没有更多数据" depending on the loading and pullLoadEmptyData flags. Since every caller disables load-more, the footer is always hidden. The scroll-listener plumbing, including the forwarded userScrollListener, exists only to serve it.

I am dropping the footer, the load-more flags and hint constants, and the OnScrollListener implementation, so the class extends plain ListView. I am not deleting the public load-more setters such as setPullLoadEnable and setPullLoadEmptyData, and probably not stopLoadMore either. Callers still invoke them, and turning them into no-ops keeps those call sites compiling. Updating every caller would also work, but it spreads the change for no gain. I am updating the class comment to say so. The header path, with its hint view in a wrap_content container, stays as it is. The unused getCode on ResBaseModelEntity and the two-argument ReqLoginEntity constructor go in the same sweep. I still need to check that nothing else references them.

The xListViewFooterLoadsOnceUntilStoppedAndNotPastTheLastPage test exercises only the removed footer, so it goes. In TabsTest I am also writing the expected toast literal as unicode escapes, which keeps the source file ASCII without changing the value compared. The refresh behaviour remains covered by the other tests. AccountTest gains a check that the invite-code field on RegisterActivity is GONE.